After the video is paused for a while, such as while typing a comment, and then resumed, the danmaku already on screen jump ahead by the paused time or vanish. They should carry on from where they stood, so a pause never disturbs what the viewer was reading.

Each frame, `DelayedTask` computes `elapsed` as `now - lastFrameMs` from `System.currentTimeMillis()` and uses it to move the overlay items. Wall time keeps running during a pause, so the first frame after resuming sees the whole pause as elapsed. Everything on screen then leaps left or drops out. Resuming probably resets `view.startTimeMs`, and the task already notices that through `clockSet`, but it computes `elapsed` before checking. I'll move the `clockSet` check first and treat `elapsed` as zero whenever the clock was just set, with the comment explaining that a pause or stop moves nothing. I could instead clear `lastFrameMs` from the pause path, but the frame code already detects a clock change, so putting the rule there also covers stops and any other reason the clock is reset.

The existing test in `PlayerJobsTest` should pin this down. It pauses, records `shown.left` for a visible item, and sleeps a real second, since the overlay follows the wall clock and idling the shadow looper won't advance it. Then it resumes, idles, and asserts that the same item is still active and that its `left` has not dropped by 20 or more. That margin allows a frame's normal movement. Because `shown` is now taken during the pause, the later tap-to-seek step reuses it instead of declaring it again.